The failing reactor check and its meltdown are lopsided. The structure check requires prime poo blocks at (x±1, z−2) but never at (x±1, z+2), so a reactor with those two blocks missing on the +z side still counts as intact. When the reactor blows, the 60 explosions land anywhere from −32 to 32 on x but only −20 to 20 on z, so the blast is narrower along z than the explosion template. The structure should be checked the same on both z sides, and the blast should spread across the template's full x and z span.

Right now `FailingReactorCountdownProcedure.execute` sets `checker` only when a long chain of block comparisons holds. There must be squit blocks next to the reactor and one below it, elephant feet at x±2 and z±2, and prime poo blocks at (x±2, z±1). For the x±1 positions, only (x+1, z−2) and (x−1, z−2) are checked. When `checker` stays false, the procedure places a structure template and then runs 60 explosions of power 20 with `ExplosionInteraction.TNT`. Each one is offset from the reactor by a random pick in −32..32 on x, −20..20 on y and −20..20 on z. The existing comments describe both quirks, so these gaps are known rather than hidden, and they are simply asymmetric.

The fix for the structure is to add two more prime poo checks at (x+1, z+2) and (x−1, z+2). I'll put them in the same conjunction as the z−2 pair, so all four corners must be present. I thought about rewriting the whole condition as loops over offsets. It would be tidier, but the chain is already written out by hand, and extending it keeps the change small and easy to check against the comment. For the blast, I'll change the z bound to −32..32 to match x and leave y at −20..20. The comment calls that the template's span.

This makes the structure check stricter. A reactor built to the old, shorter pattern, with nothing at (x±1, z+2), now counts as failing and will melt down. That is the intended behaviour. The comments at the top of the check and above the explosion loop need rewording so they describe the symmetric layout and the wider z range. The pootonium placement that follows the explosions stays as it is.

The tests need two updates. PowerTest's `failingStructure` list has to include the two new positions, `off(r, 1, 0, 2)` and `off(r, -1, 0, 2)`, so that a complete structure still counts as intact. The meltdown assertion should allow |z| ≤ 32 instead of 20, while keeping radius 20, |x| ≤ 32 and |y−64| ≤ 20. The test should still require exactly 60 explosions and the single structure placement. Ideally there is also a check that leaving out just one of the new +z blocks triggers the meltdown.